When a recycled station list row is rebound to a different station, the nested grid keeps showing the child stations of whichever station was first bound to that row. Users see the wrong platforms under a heading. Each rebind should show the bound station's own child list.

The view holder builds a StationChildAdapter and sets it on the nested recyclerView only on the first bind. That is also when the item decorations are added. On every later bind it calls notifyDataSetChanged() on the existing adapter. That call only redraws whatever list the adapter already holds. Because the holder is recycled across different stations, the adapter keeps the station_nav list it was built with, so the rows show stale children. The fix is to hand the adapter stationBean.station_nav on rebind through its setData method. I expect setData to replace the list and refresh, but I still need to check that it accepts this list type and notifies.

I keep the adapter instead of building a new one on each bind. That avoids churn and matches the one-time decoration setup. I update the comment so it says what later binds do. The cast to StationChildAdapter stands in for the old non-null assertion. A test should bind one holder to station A, rebind it to station B with different children, and check that the adapter's items equal B's station_nav.